When matched records for a base object record are requested with a match rule filter and paging is on, only the first page respects the filter. Pages fetched later with the returned search token list records matched by every rule, so the paged result contradicts the first page and the filter the client asked for. For example, records matched by a put rule come back mixed with records matched by a key rule. Every page read through the search token should keep the match rule filter of the original request, just as it keeps the sort criteria and hub states.

On the first request, when paging is not disabled, the processor saves the search state through SearchResultManager.addStateForGetMatchedRecords. It passes the rowid, the table's physical name, the sort criteria, the record states and the user. It does not pass the match rule filter. The saved query is the string "table~rowid~sort~state~state...". The later-page path splits it on "~", takes the rowid from the second part and the sort from the third, and reads every part from the fourth on as a HubStateIndicator. It then calls Merge.getMatchedRecords with those hub states and nothing else. It makes that call twice: once normally, and again when a reload triggers a backfill. The filter is never stored, so later pages cannot apply it.

I want the filter to travel in the same saved query string instead of being stored somewhere new. That string is already how this state is kept. The hub states are a variable-length tail, so the filter has to sit in a fixed slot ahead of them. The format becomes "table~rowid~sort~filter~state...". "~" already separates the parts, so the filter values are joined with ",". On the saving side, addStateForGetMatchedRecords takes the filter set and joins it with StringUtils.join. On the reading side, I split the fourth part on ',' into a set, start the hub-state loop at index 4, and turn the set into pairs with the processor's existing getMatchRuleFilter. Both Merge.getMatchedRecords calls, including the one after backfill, then receive those pairs.

Edge cases come mostly from the split. String.split drops trailing empty strings. With no states and an empty filter, the query "P~1~~" probably splits to just two parts, so the filter read is guarded by st.length > 3. An empty filter with states present gives an empty fourth part. StringUtils.split of an empty string should give an empty array, which means no filter. The filter values must not contain "~" or ",". A value like "RS|1" is fine. A token saved before this change would put its first hub state in the filter slot. I still need to check whether such tokens can outlive a deployment.

The caller has to pass request.getMatchRuleFilter() into the new parameter. I also need to look for any other callers of addStateForGetMatchedRecords and update them to the new signature. Arrays is needed for turning the split result into a set.

A test should go through the request path a client uses. It creates a base object with an anchor record and three others. Two of them are matched to the anchor by a put rule and one by a key rule. It asks for matched records with the filter set to the put rule and a small page size, then reads the later pages with the search token. The test should pin down that every page together holds only the two put matches, and never the key match.